The native ad presenter reads its loaded ad and its listener through field names that no longer match where the rest of the ad code now keeps them. Readiness checks, showing and destroying should all work on the ad the provider actually loaded and on the listener that reports clicks, closes and impressions.

Right now `isAdReady` returns whether `this.ad` is non-null. `destroy` calls `a()` on `this.ad` if it is set. The show path writes `adUnitId` and `placement` onto `this.listener` and then calls `m(...)` on `this.ad` with a `NativeAdPresenterCallback`. The surrounding ad code has moved to the `nativeAd` name; the load callback, for example, assigns `provider.nativeAd`. So these accesses are probably stale, and the presenter should read `nativeAd` and `platformListener` instead. I still need to confirm where those two fields are declared, most likely on `AdsManager.AbstractNativeAd` or the presenter itself.

I could keep the old names as aliases, but then two fields would hold the same ad and could drift apart. `isAdReady` might then say yes while show or destroy work on a different, or null, object. Pointing every access at the single field avoids that. The behaviour must not change otherwise. `destroy` keeps its null check. The show path still writes `adUnitId` and `placement` onto the listener before `m(...)`, since an empty `adUnitId` would suppress later events.

A test should pin down three things:
- `isAdReady` is false before a load and true after one.
- After showing, the listener's `adUnitId` equals the scene.
- `destroy` without a loaded ad does not throw.